A few names and expressions in the app's startup code make it harder to read than it needs to be. There is an oddly suffixed channel-setup method and a redundant boxing of a preference boolean. Alongside this, a misspelled Marshmallow helper and a pointless widget-id copy sit in other classes. These should be tidied up without changing any behaviour.

In AppApplication, the private method that creates the notification channel is called createNotificationChannel2. Its name carries a trailing "2" with no counterpart, and the reason for that suffix is unclear. In onCreate, the dark-theme check wraps the primitive returned by PrefsStore.getBoolean in Boolean.valueOf, only for it to be unboxed again right away. I'll rename the method to createNotificationChannel and update its single call at the end of onCreate. Because it is private, nothing outside the class can depend on the old name. I'll also drop the Boolean.valueOf wrapper, which gives the same result for the same inputs.

Two related cleanups go with this. MuteUtils.isMarshmallolOrLater becomes isMarshmallowOrLater, and its caller in SettingsActivity has to follow. A project-wide search for other callers is still worth doing. In WidgetStyle1Provider, the final copy appWidgetId2 goes away, and appWidgetId is used directly. This is purely a refactor, so the existing behaviour is what needs to hold. Theme selection should keep its defaults, the channel should still be created on API 26+, and widget updates should still target the same id.